The folder picker's click listener calls the fragment manager and fragment arguments through short, unclear method names. The rest of the folder-selection screen now uses the standard AndroidX names. Back navigation, the search-cancel button and "select this folder" should behave as before, but the listener should read clearly and compile against the updated activity.

In ActionClickListener, action 0 calls owner.n0().W() to go back one level. The default branch calls owner.n0().H(R.id.fragmentContainer) to get the visible fragment and selectFragment.o0() to read "EXTRAS_FILE_NAME". These names say nothing. The owner activity, probably FolderSelectorActivity2, is moving to named AndroidX calls such as supportFragmentManager, findFragmentById, requireArguments and addToBackStack. So I'll use getSupportFragmentManager().popBackStack(), findFragmentById and requireArguments() here too. That keeps back navigation consistent with the transactions the activity commits with addToBackStack(null). Case 1 already refers to searchViewCancelTextView, which matches the field's new name in the activity.

Behaviour should stay the same. The default branch still does nothing unless the top fragment is a FolderSelectFragment. requireArguments() throws if a fragment has no arguments, but the activity sets arguments on each FolderSelectFragment it adds. The requireNonNull checks on shareId, parentId and filename stay. A test should check that action 0 pops one back-stack entry. It should also check that the default action passes the top folder's share id, parent id and file name to onFolderChosen, and does nothing when the share list is on top.